The fragment that shows the category grid on the home screen is named HomeFragment2. That name says nothing about what it does and is easily confused with HomeFragment. Give it a descriptive name so the code, its comments and its tests read clearly.

HomeFragment2 is the categories tab in the home view pager. Its own Javadoc calls it the grid of categories, yet the name only hints at a second home screen. It is referenced in many places: CategoryPagerAdapter builds it for the first tab, HomeFragment type-checks children to call updateVisibility, CategoryLoadCallback and NetworkCheckTask hold it, and the comments in ApiClient and FragmentThemeLayoutBinding mention it. I'm renaming the class to CategoryFragment rather than leaving a confusing alias. It's a pure rename with no change in behaviour, so every reference has to move together or the build breaks.

In this test class, the two connectivity tests look up the error_layout through child(main, HomeFragment2.class). They need to ask for CategoryFragment instead and should still pass unchanged. That confirms the pager still hosts the same fragment and its error view still reacts to wifi broadcasts and probe results. BrowseTest and ViewerTest need the same update.